When a game is saved, the save data is turned into a byte array twice for every write to the record store: once for the data and again just to get its length. Each save should build the bytes only once. On a memory-constrained handset this avoids extra allocation and copying.

After writing the score and the other state through dio into streamBuffer, the save code calls streamBuffer.toByteArray() twice in the same statement. It does this whether it overwrites the existing record with setRecord or adds the first one with addRecord. A ByteArrayOutputStream returns a fresh copy on every toByteArray call. So each save allocates two full copies of the data and throws one away just to read its length. On a small device with an expensive garbage collector, that waste is worth removing.

I'll take the byte array once into a final local before the branch. Both setRecord and addRecord will use that array and its length. Nothing else changes: the branch on getNumRecords stays, and so does the overwrite of the record id from enumerateRecords. Nothing writes to the stream between the two original calls, so both copies were already identical. A test should check that a saved game still loads with the same score and state, both when no record exists yet and when one is being overwritten.